The per-frame box type used for hitboxes, tower offsets, UI hotspots and save slots has an unclear name, Frame3. It also carries the debug colour table. It is used across many classes, which makes code that reads frame boxes hard to follow. The box type should have a descriptive name that says what it holds. Its debug colours should live in a palette of their own. Behaviour must not change.

Frame reads a byte count of boxes from the stream. It builds each one as a Frame3 and fills in kind, x, y and the rest from shorts. It hands the array out through getBoxes. In verbose logging it draws each box using a colour from Frame3.colors indexed by kind. Frame3 is the element type for Plant's tower offsets, GameState's save slots, the screen hotspots and tutorial regions. Monster uses Box for the same data. So the type name says nothing about the record, and it also doubles as a colour table. I'll rename the type to ClipInfo and point the debug drawing at a separate ColorPalette.colors. The parsing order and the fields stay exactly as they are.

Every declaration of the old type has to move together: Plant, GameState.slots, TowerDefenseScreen, TutorialScene and TutorialScreen, along with Monster's Box frames. Monster reads extentX and extentY, so ClipInfo needs those fields too, and that still needs a check. Other renames in the same sweep go through the same way, such as GameSettings to GameState and lineHeight to fontHeight. The check that matters is a clean compile with no stale references. The debug colours should also still come out the same for each kind.